The date-set dispatcher reads poorly. Nearly every branch that handles a picked date keeps its working calendar in a local called `myCalendar1`. The patient branch already calls its local `calendar`. Its age result is held in `year1`, which sits right beside the `year` parameter and suggests a second year rather than an age. One comment in that branch also claims that numbers must match generated binding field ids, but the code refers to fields through `BR` constants, not numbers. I want clear, consistent local names and accurate comments, with no change to behaviour or output.

The dispatcher switches on an index and casts the target to a specific screen or holder. Most branches then build a calendar from the picked year, month and day and format it into a view or observable. Branches 1, 2, 6, 7, 8, 9, 10 and 11 each create `myCalendar1` with `Calendar.getInstance()`. They zero it with `setTimeInMillis(0)`, set it to noon on the picked day, and pass its `time` to a `KiviUtils` formatter. Branch 4 creates one but only calls `set(year, month, dayOfMonth)`, so it keeps the current clock time, as its comment says. Branch 3 already uses `calendar`.

The problem is naming and one stale comment, not logic. `myCalendar1` has a number suffix with no second calendar beside it, so the "1" carries no meaning. In branch 3, `year1` holds the result of `DateUtils.getAgeInYears` and sits right beside the lambda parameter `year`. A reader could easily take it for an adjusted year. The comment before the observable updates says the numbers are binding field ids that must match the generated ones. The calls that follow pass `BR.dobText` and `BR.ageEnable`, which are symbolic constants, so that sentence describes something the code no longer does. Its first part, that each observable field gets its own `notifyPropertyChanged`, is still true, so I keep it.

I am renaming every `myCalendar1` to `calendar`, matching branch 3, and `year1` to `ageInYears`. A shared helper that returns a noon calendar for the picked date might look tempting, since seven or eight branches repeat the same three lines. That would change structure and needs care with branch 4, which deliberately skips the reset. Branch 7 also builds its `SimpleDateFormat` from the formatted date. I want this to be a pure rename so a reviewer can confirm at a glance that nothing changed. Any extraction can come later. I keep the explicit `Calendar` type annotations as they are for the same reason.

Scoping needs a quick check. Each `calendar` is declared inside its own `when` branch block, so the same name in several branches does not clash. Branch 3 declares its own inside the `try`. None of these branches has another local named `calendar` that the rename could shadow or collide with. In branch 7 the inner `Calendar.getInstance().time` used for `currentDateandTime` is a separate call, not the local, so that stays as it is. `ageInYears` does not clash with anything in branch 3. The `"<1"` special case for zero years keeps the same condition on the renamed local.

Nothing else needs to change. These are locals inside one method, so no other code refers to them. `myOn` in branch 10 is also a vague name, but it is outside what I am touching here. The odd uses, such as `location` holding a date of birth in `ProfileFragment` and `addressLabel` showing the date of birth, look surprising. Renaming those would touch binding layouts and observables elsewhere, and they still need a separate look.

Tests should pin down that behaviour is unchanged. For a fixed picked date, each branch should write the same formatted strings and tags as before. Branch 3 should show `"<1"` for a date less than a year ago and the whole-year count otherwise. Branch 4 should still format only the day part while keeping the current time. Branch 7's string should start with the picked date followed by the current time.